The note merge screen still relies on older date, dimension and event helpers that the rest of the app has moved away from. It should use the same shared helpers as the other note screens so the project builds against one set of utilities. Merging must behave as it does now: the date label shows the merge date in its own time zone, tapping it lets the user pick a new date, and merging saves the combined note on that date. Afterwards, the app-wide data-changed event must fire so every open list and widget refreshes.

Right now the merge fragment imports `CalendarUtils.formatDate` for the date label, the `getDateInt` extension to turn the picked `date` into `target.dateInt`, and `fromDpToPixels` for the 16dp insets of the item divider. It posts `NoteChangedEvent` after merging. The date-layout click hands the coroutine block to `DutyAssistantDelegate(this)`, a class whose name says little about what it does. The sibling screens now import from `app.device`, `app.util` and `events`, and `EventsFragment` passes a copy of its list to `noteRepository.updateBySyncStatus`. So this screen is the one still tied to the old packages and to a different event type.

The fix is to swap each old call for its shared counterpart: `WidgetUtils.formatDateInZone` with the same `date.time` and `date.timeZone` arguments, `date.toDateInt()`, and `16.dp`. For the event, I post `DataChangedEvent` instead of `NoteChangedEvent`. I could keep the old helpers as thin wrappers, but that leaves two code paths for date formatting and two event types that subscribers must track. Moving the call sites is simpler. For the date click I want a small helper object named after what it does, called from a plain `lifecycleScope.launch { ... }`. That reads much better than passing an opaque object as `block`.

There are a few edge cases. `canvas.drawLine` takes floats, so `dp` has to yield a Float, or the divider math changes type. That needs checking. `updateBySyncStatus` probably expects an `ArrayList`, so I wrap `workInsertNotes` in `ArrayList(...)` as `EventsFragment` does. Every subscriber that listened to `NoteChangedEvent` needs a look to confirm it also reacts to `DataChangedEvent`. Otherwise lists would stop refreshing after a merge. The formatted date must still respect the note's own time zone, not the device default.

A test should pin down several things. The merged content is joined with a blank line ("\n\n") when the target has Markdown enabled and a single "\n" otherwise. `target.dateInt` equals the picked date converted by `toDateInt`. The first selected note is updated, and only notes at index greater than 0 go to `updateBySyncStatus`. Exactly one `DataChangedEvent` is posted before the fragment removes itself.